The company screen, like the rest of the app, still calls its backend endpoints (GetCompany and ShowMoney) over plain HTTP. All backend traffic should go over HTTPS instead, so that the app works on Android setups that reject cleartext connections and so that company and money data is no longer sent as plain text.

In CompanyActivity, the `url` field points at GetCompany with an `http://` scheme. ShowMoney builds its StringRequest from a separate hardcoded `http://` string. Both use the same host and port 9811. The same pattern repeats across the other activities, each with its own literal. I will switch only the scheme to `https://` and leave the host, port and paths as they are. A shared base-URL constant is tempting because the literals repeat. But the hosts differ from screen to screen, so centralising them would be a larger refactor with its own risk. I am keeping this change to the scheme.

The server needs to accept TLS on port 9811 with a certificate the device trusts, and that still needs a check. Any manifest setting or network security config that allows cleartext traffic should probably be reviewed afterwards. A test should confirm that both requests here go out over HTTPS. A project-wide search should also confirm that no `http://` backend literal is left in any screen.